When an instant event is tracked while no user is signed in or the device is offline, it is held in the instant queue and never reaches the normal event store. It should be saved with the normal events and uploaded later, once sending becomes possible.

Today the method adds data to eventQueue inside the synchronized block. It only sets flag to dequeue when the queue is not processing and canUploadLog() holds. If canUploadLog() is false, the event stays in eventQueue and nothing triggers its processing. These events are ones that must be reported at once, so losing them or leaving them stuck is the worst outcome. The class already has move2NormalEventDB, so I check canUploadLog() first and, when it fails, store the event there and return. The normal upload loop probably sends stored events once the user is logged in and online. The queue then only holds events that can be sent, and the dequeue condition simplifies to !processing.

The check stays inside the synchronized block so the processing state and the queue stay consistent. Normal and instant events must not share one send command. Storing the event as a normal event for a later, separate upload seems acceptable, but the upload loop still needs a look to confirm it picks these rows up. The test should track an instant event while signed out. It should then poll LogSetSync until a row appears, and assert that the row contains the eventTag and the custom property.